When the first stamp is shown in StampInfoView, the one-shot stamp animation is meant to play 500 ms later. The delay is set up through single-letter calls on io.reactivex.Observable whose meaning is unclear. These should read as the named RxJava operators so the behaviour is obvious and maintainable.

Today, when selectedIndex is 0, StampInfoView stores in timerDisposable the result of Observable.d(500L, TimeUnit.MILLISECONDS).a(Consumer<Long> ...). The consumer switches to the UI thread through ViewUtils.runOnUiThread, calls playStampAnimation, and then disposes timerDisposable. The comment says the animation plays once, 500 ms after the first stamp shows. That intent fits a one-shot timer followed by a plain subscribe. The single letters hide this, and the same letter means different things in different call sites. HomeRefreshTask and HomeFragment, for example, use c for their timers.

So I am replacing d with Observable.timer and a with subscribe, matching the timer/subscribe form used for the same pattern in other files. The consumer body stays as it is. The Disposable returned by subscribe still goes into timerDisposable, so self-disposal and any outside cleanup keep working. I am not adding a separate handler or a scheduler hop, because the UI-thread switch is already inside the consumer. A test should check that playStampAnimation runs once, about 500 ms after the first stamp is selected, and does not run for other indices.